The save summary fields named startSeat and lastSeat actually hold the round number and the deal number within that round, not seat positions. The names mislead anyone reading the restore list, sorting, scoring or renderer code. Fields should be named for what they store, with behaviour unchanged.

In RestoreAdapter the two values from the summary are each shifted by one and formatted into the phase details string. TableRenderer draws them as "round.deal". The scoring code packs them into a byte and a short with a shift of 3. The test sets the first value to the round and the second to 0. So they are a round index and a deal index, and calling them seats leads people to treat them as player positions. I am renaming them to roundIndex and dealIndex in GameState, SaveSummary and every reader: SaveManager, SortComparator, the scoring class, TableRenderer, the test and this adapter. The same sweep renames blockSizeA to seatCount. These are pure renames, so the save stream still writes and reads the same shorts in the same order, and existing saves should still load.

The comment here about seats being stored from 0 but shown from 1 still describes the seat names, so it needs rewording. The same holds for the comparator comment about ordering by start seat and last seat. The -1 defaults stay as they are. A test should check that a saved game with a given round and deal shows up in the restore list with both numbers plus one and sorts the same as before.